The setup code in the NWJS game activity is more verbose than it needs to be. It reads the button opacity and scale extras through throwaway temporary variables and Java parse calls. It reads the "type" extra a second time into a local just to decide whether to show the RPG Maker MV cheat button. It also builds each A/B/C/X/Y/Z button label through its own single-use string variable. I want this cleaned up into idiomatic Kotlin without changing what the user sees: the same opacity, scale, cheat-button visibility and key labels. That makes the activity easier to read and keeps the game type consistent in one place.

Right now `onCreate` pulls `btnOpacity` and `btnScale` from the intent as strings into temporaries and converts them with `Integer.parseInt` and `java.lang.Float.parseFloat`, each with a `!!` on the raw value. I can collapse each of these to one expression with Kotlin's `toInt()` and `toFloat()` on the `!!`-asserted extra. Those extensions delegate to the same Java parsers, so a malformed value still throws `NumberFormatException` and a missing extra still fails on the `!!`. The failure modes stay exactly as they are. I'm not taking this chance to add defaults, because that would quietly change behaviour for a launcher that forgets to pass the extras.

The cheat button check is the part that needs care. Today it reads `intent.getStringExtra("type") ?: ""` into a local `type` and tests `contentEquals("rpgmmv")`. I want that test to use the activity's `gameType` property instead, so the game type is decided once and not re-read from the intent in two places. Before relying on it, I need to look at how `gameType` gets populated. It has to come from the same "type" extra, and it has to be set before this point in `onCreate`, or the cheat button would stop appearing for MV games. I also need to check its nullability. The old local fell back to an empty string when the extra was absent, so the comparison was simply false. If `gameType` is nullable or can be uninitialized, the call could crash or refuse to compile, and it should carry an equivalent non-null default.

The six key buttons each do `KeyEvent.keyCodeToString(xKeyCode)` into a named local and then strip the `KEYCODE_` prefix for the label. None of those locals is used again, as far as I can tell within the local scope, so I can chain the calls directly into each `text` assignment. I could factor this into a helper shared by all six buttons, along with the repeated alpha computation. But this tidy-up is about removing noise, not restructuring the touch handling, so I'm keeping each button's block shaped as it is. I'll look again before removing the locals, in case any touch listener or later code referenced the intermediate string. The removals should only touch names that are purely local.

Edge cases worth keeping in mind: `keyCodeToString` returns a numeric string for codes it doesn't know, and `removePrefix` leaves that untouched, which is unchanged. For scale, `toFloat()` accepts the same inputs `parseFloat` does, including things like leading whitespace handling, since it's the same implementation. Opacity still feeds `(btnOpacity * 2.25F).roundToInt()` for every button background, unaffected.

Beyond this file, whatever establishes `gameType` may live in other code that changes alongside. Any caller still passing "type" and expecting this activity to read it directly should keep working, as long as `gameType` is derived from it. I'll search for other reads of the "type" extra in the activity to make sure I don't leave two sources of truth.

For tests, an instrumented launch of the activity should check three things. With type "rpgmmv" the cheat button is present; with another type or no type it is absent. Opacity and scale strings like "50" and "1.5" produce the same background alpha and scaling as before. Each key button label is the key code name without the `KEYCODE_` prefix. A malformed opacity string should still fail the same way, which pins down that the parsing semantics didn't shift.